The field and constructor parameter in CategoryActionThunk are named categoryState, but the value is a Function1 passed to callbacks like onRootClick and selectWholesaleType. Readers take it for a state holder. Rename it so it reads as the callback it is.

CategoryActionThunk holds an int selector and one Function1. Its invoke switches on the selector: 0 calls onRootClick, 1 calls clearSearch, 2 calls selectNormalType, and anything else calls selectWholesaleType. Each call gets the same Function1. The name categoryState suggests a state object, but the declared type is Function1 and every target just receives it as a function. The javadoc already describes the selector well, so only the function's name is misleading. I'll rename the field and the constructor parameter to callback. I'm choosing a generic name rather than something tied to one target, because four different targets share this one value.

This is a rename only. The selector dispatch, the argument order and the fallthrough to selectWholesaleType all stay the same. Because the field is public, anything that reads categoryState directly still needs a look and would need updating. Callers that pass constructor arguments by position are unaffected. The sibling thunk classes are getting the same kind of naming cleanup. A test only needs to confirm that each selector still forwards the same function to its target.